The picker views no longer build against the shared UI base classes and helpers. OpusPickerView still calls the old header-attachment method, the old result-listener method and an old date formatter, none of which match the current APIs. It should compile again, attach its header, return the selection in the result intent and show each item's date as a short date, matching the other selection pages.

Today OpusPickerView attaches its SwitchButtonHeader with addHeaderLayout, and in returnSelectionResult it fills the result through selectListener.fillResultIntent before setting RESULT_OK and finishing. Each grid cell formats its date with DateTimeUtils.DateFormatter.format. Those names belong to helpers that are being replaced across the module. SharePickerView makes the same switch to setHeaderLayout and handleIntent. ProductSelectPage and RecordSelectPage move their cell dates to formatShortDateDefault, so this view should match them. The header is only created when compactMode is false, and that condition stays as it is.

For the date I use DateTimeUtils.dayFormatter.formatShortDateDefault, not dateTimeFormatter, which the other pages use. I still need to check whether the day formatter gives the same visible output, or whether the difference is deliberate. The other files in the set also change content inflation, pager release and callback names, and those need a look where this class depends on them. The main test is that the project compiles. After that, I should check that confirming the picker returns an intent the caller can read, and that the date text on the cells looks right.